The row view holders for action types and selectable colour images use a binding class named `ContactsBinding`, which has nothing to do with contacts. That name misleads anyone reading the adapters. The binding should carry a name that says it covers these small two-view rows.

Today `ActionViewHolder` looks up the row root, which must be a ConstraintLayout, along with the action image and the `tv_action` text view. It throws a NullPointerException that names the missing resource if one is absent, then wraps them in a `ContactsBinding`. `SelectableAdapter` builds the same kind of object for the selectable image row and passes it to `ColorViewHolder`. Nothing about these rows involves contacts. The problem is naming only; the behaviour is fine.

I'll add a small binding class in `app.helpers`, documented as serving both item_action_type and item_selectable_image. It keeps the constructor shape (root, merged flag, two child views) so every call site changes only the type name. The lookups and error messages stay the same. Every reference to `ContactsBinding` across the project needs updating. I'll search for any I miss and check whether the old class can then be deleted. Code that reads fields from the binding should probably get a look, since the new fields are `primaryView` and `secondaryView`. A compile plus a quick test that both holders still bind their rows is enough.